On the brand page, tapping the follow button before the brand's base data has loaded crashes the app. Tapping the filter tab before any goods page has loaded also crashes it. Both taps should do nothing until the data they depend on is ready. Separately, switching between one and two columns should keep showing exactly the goods already in the list, so the layout toggle never changes what the user sees.

In the click handler, the follow branch reads brandBean.isIs_collect() as soon as a token exists. brandBean is null until the base data arrives, so an early tap throws. The comment already says this. The ll_tab5 case has the same problem: it calls popupView.show(), but popupView is assigned only in setupScreen, which runs after one goods page loads successfully. I don't want to disable or hide these controls while loading, because that would touch the layout and loading state in several places. A null check at each call site is enough. When the data is missing, the follow tap breaks out of the switch and the filter tap skips show(). I'll reword both comments so they describe the new no-op behaviour.

The ll_right1 column toggle builds a new DetailedGoodsAdapter because spanCount is a constructor argument. Today it passes goodsList. I'm not sure goodsList always holds the same items the current adapter shows, since setupAdapter and load-more may manage the data differently; that still needs a look. Passing goodsAdapter.getData() ties the new adapter to what is on screen. This assumes goodsAdapter is never null when ll_right1 is tapped, so I should check that setupAdapter runs before that control can be clicked.

Tests should cover three cases: a follow tap with a token and a null brandBean does not crash and sends no collectBrand call; a filter tap before setupScreen does not crash; and toggling columns after load-more keeps the same item count and order.